The shop Dagger module named ShopRepositoryModule2 has a meaningless name. It sits next to ShopRepositoryModule and provides favorite-product interactors such as AddFavoriteProductInteractor. Readers of the many subcomponents that include it cannot tell what it supplies, or how it differs from ShopRepositoryModule. It should be renamed to say what it provides, and every reference should be updated so the graph still compiles.

The module class ShopRepositoryModule2 provides favorite-product interactors, starting with provideAddFavoriteProductInteractor, which takes a ShopRepository and AppPreferences. Many subcomponents list it in their modules, usually next to ShopRepositoryModule, ShopProvidersModule and ShopSupportModule. The "2" suffix hides its purpose, and it invites confusion where a subcomponent's comment warns that the two repository modules must not bind the same type. I am renaming the class to FavoriteProductsModule. I keep it as its own module instead of merging its providers into ShopRepositoryModule, because merging would change which bindings each subcomponent pulls in.

This is a pure rename, so the bindings stay exactly as they are. In this subcomponent I update the import and the modules entry, and I do the same everywhere else the old name appears. That covers the cart, home, checkout, product sizes, shades, favourites board and favorite subcomponents, plus any Javadoc that mentions the old name. A full Dagger build is the real check. Any leftover code reference to ShopRepositoryModule2 will fail compilation, though a leftover mention in a Javadoc comment will not, and a successful build shows the graph still resolves.